Several Robolectric test classes each open the main screen and switch it to a tab in their own way, copying the same few lines. These include the order test, the account test, the bookkeeping, consumption-plan and health tests. Each copy builds MainActivity, calls selectTab and idles the main looper, and some work out the last ("my") tab from the child count of main_tabs. The tests should open the main screen on a given tab one consistent way. That keeps them short and keeps them in step when tab handling changes.

Right now the order test for "my orders" builds MainActivity with Robolectric, counts the children of R.id.main_tabs to pick the last tab, calls selectTab, and idles the main looper before tapping m0. AccountTest has a private myTab doing exactly that. BookkeepingTest has ledger() returning the ActivityController on tab 1. ConsumptionPlanTest has toolsTab() for tab 2, and HealthAndGamesTest has tab(index). These are five near-identical helpers, and the one in this order test is inline. The tab indices differ, and so does what the helpers hand back: BookkeepingTest needs the controller, the others only the activity.

I'll put one shared helper beside logIn, started and eventually. It returns the ActivityController, so the bookkeeping tests keep their controller and the rest call get(). It takes a tab index, and a negative value means the last tab, computed from main_tabs' childCount. That keeps the "my" tab's position out of the callers. The default is tab 0. It still idles the main looper after selectTab, so the tab's content is settled before anyone clicks. In this file, the call becomes mainScreen(-1).get(), and the LinearLayout and MainActivity imports go because nothing here uses them any more. Robolectric and ShadowLooper are probably still needed elsewhere in the class, so I'll leave them. The behaviour should match the old inline code. So the existing assertions act as the test: the empty-state ll_no_data must still show, and the orders list must still fill from the backend after tapping m0 on the last tab.